In QaFragment, some parameter names do not say what they hold. The handler's constructor takes a fragment but calls it "service". The member-state callback calls its reply just "s". Rename these so the code reads for what it is, in line with similar cleanups elsewhere in the app, and leave behaviour as it is.

QaFragment's static MyHandler keeps a WeakReference to the fragment. Its constructor parameter is named "service", which is probably left over from a pattern copied from elsewhere. In the getCircleMemberState callback, success receives the reply as "s", and a switch maps "0" through "6" onto identify. Neither name tells a reader what the value is. I'm renaming them to "fragment" and "memberState". That matches the names I'm using in ThemeListActivity's callback and in UserAnswersFragment's handler, so the same concept reads the same way across files.

Both names are local to their scope. Only the constructor body and the switch use them, so nothing outside changes. I won't restructure the switch or the handler. The existing comment about replies outside "0" to "6" leaving identify unchanged still holds. A test isn't really warranted: a successful compile plus the unchanged mapping from reply string to identify is enough.